The device setup screen in the activation flow no longer fits the reorganised activation code. The base fragment, the enum for how the activity was started, the screen enum used for analytics, the remote config holder and the lifecycle-aware observe helper now sit in different packages and have different APIs. The screen should work as it does today on top of them. It should report the phone-setup screen or the line-selector screen depending on how activation was started, render the device setup state, and show shipments only when the "shipments_enabled" remote flag is on.

Right now DeviceSetupFragment extends the activationui base fragment and overrides onViewBound(binding, savedInstanceState). Its screen property compares activationActivity().getFlowMode() with ActivationLineType.PHONE_SETUP. It collects viewModel.deviceSetupState with collectWithLifecycle and checks the shipments flag through remoteConfigHolder.flags.isEnabled. The new ActivationBaseFragment in the activation package has no onViewBound hook. Instead it calls an open extension, B.bindView(savedInstanceState), on the binding from onViewCreated. It probably also no longer provides a viewModel property, only activationViewModel(), which returns the activity-scoped ActivationViewModel. The flow mode now comes as ActivationMode from activationflow, the screen enum from tracking, and RemoteConfigHolder from config, which exposes remoteConfig.getBoolean.

I want to keep the fragment's body intact and only adapt it at the seams. So I add a private viewModel getter that forwards to activationViewModel(), which leaves viewModel.selectDevice and viewModel.deviceSetupState untouched. I override FragmentActivationDeviceSetupBinding.bindView and keep a local binding alias for the receiver. Inside that extension, plain `this` is the binding, so the explicit this@DeviceSetupFragment passed to handleDeviceSetupState must stay labelled. viewLifecycleOwner and activationActivity() still resolve to the fragment. I could rewrite the body to use the binding receiver directly, but the alias keeps the change small. I swap collectWithLifecycle for the observe helper in extensions. I still need to check that it accepts whatever type deviceSetupState is and ties collection to the view lifecycle the same way.

The flag check moves to remoteConfig.getBoolean("shipments_enabled"). I need to check that an absent key still reads as false, as isEnabled presumably did. Otherwise shipments could start showing when the key is absent. The onCreate path that loads the setup when there are no arguments, or when this is not the first page, is left as it is. The shipments observation of ShipmentsViewModel keeps its activity owner.

A test should pin these behaviours down. The screen is ActivationScreen.PhoneSetup only when the activity's flow mode is PHONE_SETUP, and ActivationLineSelector otherwise. Shipments are submitted to the handler only when the flag is true. Selecting a device in the handler reaches the shared view model's selectDevice. The back callback goes through the activity's onBackPressedDispatcher.